The static array on MainActivity that holds the current challenge's exercises is named `exercises2`, which says nothing about what it holds and sits confusingly close to the `exercises` catalogue. It is the list built for the workout being viewed, one catalogue entry per challenge exercise in challenge order, duplicates included, and it drives the media download and the workout information strip. It should get a descriptive name, with its getter and setter renamed to match. All references, including the download, home, challenge-info and navigation tests, should keep compiling and behave exactly as before.

Today MainActivity declares `exercises2` between `fitPromptShown` and `lastPageId`. The `case 9` branch in WorkoutFragment fills it. That branch sets `challengeExercises` from the selected challenge, allocates an array of the same length, and looks up each id in the catalogue through `findExerciseIndex`. The download button hands it to `ImageDownloadTask`. The name only says it is a second exercises array. Readers have to find the comment to learn that it is the per-workout list in challenge order with duplicates kept. I want the name to carry that meaning, so I am going with `workoutExercises`.

This is a pure rename. The field, the static accessors `getExercises2`/`setExercises2` (which become `getWorkoutExercises`/`setWorkoutExercises`), the comment in the case 9 block and every call site change together. I am not adding a new field and deprecating the old one, because two names for one array would make things worse. The setter keeps its odd shape of returning the value it stores. Changing that is a separate question.

Outside MainActivity, the field or setter is referenced in DownloadTest, HomeTest, ChallengeInfoTest and NavigationTest. Those tests check that every entry's media file is downloaded without a leftover `_temp_` file, count the files present after one is lost, delete the first entry's file before pressing play, and use `length` for the progress percentage and for the last-file check after back is pressed. The challenge 5 ordering check compares neighbouring names. The preview and YouTube search tests read entry 0. NavigationTest's `forgetLoadedData` clears the array through the setter. Each of these needs the new name. Anything beyond these call sites, such as reflection or string lookups, still needs a search before I call it done.

No behaviour should move, so the existing tests are the check. If they compile against the new name and pass unchanged, the array is still built in challenge order with duplicates, downloads still walk it in order, and clearing it through the setter still resets state between tests. I will not add new assertions. The point is that the same expectations hold under the clearer name.